The quote flow screens use inconsistent colour constants. One screen's progress bar uses one colour and another's uses a different one, and the divider colour comes from a loose import. Progress bars and dividers should share one consistent, centrally defined theme palette, so the quote screens look alike.

Today InsurerQuoteActivity imports DividerColor from theme and ProgressColor from app.theme, a separate package, and passes ProgressColor to ProgressBar. The existing-card quote activity passes ProgressActiveColor instead. So two screens of the same flow draw their progress bars from two different constants, and colours are scattered across packages. I want every quote screen to take its progress colour from theme.ProgressBarColor, and its other shared colours from the AppColors object. The new QuoteTimelineStatus and ParkingMonthlySelectCar already read AppColors.Primary, AppColors.InactiveDot and AppColors.selectedItemColor.

So here I swap ProgressColor for ProgressBarColor in the ProgressBar call, and DividerColor for AppColors.Divider on the divider above QuotationResultError. I drop the old imports. The old constants probably have other users, so I need to search before removing them. ProgressBarColor and AppColors.Divider must be defined in theme, and they should keep the intended shades so nothing changes visually by accident. A screenshot test of both progress bars would pin down that they match.